The preview for the mart info screen is misnamed: the preview function is called `MainInfoScreenPreview` and its sample list is `markInfoList`, both typos of "Mart". Rename them so they match `MartInfoScreen` and its `martInfoList` field. This makes the preview easy to find and reads consistently.

The preview composable `MainInfoScreenPreview` builds sample data for `MartInfoScreen`, but its name says "Main" rather than "Mart". The local list of `MartInfo` entries is called `markInfoList`, and it is passed into `MyPageState` as `martInfoList = markInfoList`. Both names are slips. They make the preview harder to find next to `MartInfoScreen`, and the argument line reads as if it had a mismatch. Behaviour is not affected; only identifiers change.

I'll rename the function to `MartInfoScreenPreview` and the local to `martInfoList`, and update the one place the local is used, in the `MyPageState` constructor. The local now has the same name as the named parameter, which is fine in Kotlin. A preview function is normally referenced only by tooling, but I still need to grep for `MainInfoScreenPreview` in case a screenshot test or another file calls it. No new test is needed; it is enough that the file compiles and the preview still renders.